Some of the in-app billing code in the billing manager is harder to read than it should be. The product-request flow keeps two copies of the same Unity notification id. The purchase-lookup paths compare the response code against a bare literal 0 instead of the named "OK" result used for billing responses. Please tidy these spots so the intent is obvious. Behaviour must stay exactly the same, including what Unity receives.

In the product request, the code gets a notification id from UnityCallbackManager into a plain local. It then copies it into a final local, finalNotificationId, only so the anonymous BillingTask can capture it. In finish, that copy is used both to release the id when the result is null and to notify UNITY_OBJECT through "_PPGoogleBilling_Callback_RequestProducts". The extra variable adds nothing. If I declare notificationId final when it is first assigned, the anonymous class can capture it directly and the copy goes away. The id value and its lifecycle stay the same: acquired once, then either released or passed to the callback.

Further down, two places read "RESPONSE_CODE" from the service result and check code == 0 before reading "INAPP_CONTINUATION_TOKEN" or "INAPP_PURCHASE_DATA_LIST". The literal hides what 0 means. I'll compare against BILLING_RESPONSE_RESULT_OK instead. I still need to confirm that this constant is declared in the class with the value 0. If it isn't, I'll add it there so these checks behave exactly as before. I'll also search the rest of the file for other bare response-code comparisons and treat them the same way, for consistency.

Nothing should change at runtime. A test should show that a null result in the product request still releases the acquired id. It should also show that a non-null result notifies Unity with that same id. Finally, it should show that a response code of 0 still takes the success branch in both purchase paths, and that a non-zero code does not.